The order callback methods in TripContract.View2 are named departOrder, arriveEndPoint and arriveStartPoint, but they actually book passenger pickup, confirm passenger drop-off and report an abnormal order. The misleading names hide what each navigation action does. Each method should be named after the request it actually sends.

Right now OrderCallbackAdapter overrides departOrder, arriveEndPoint and arriveStartPoint, and each one just forwards the map to a presenter method with a different name: bookReceivePassenger, confirmPassengerGetOff and reportAbnormalOrder. The pairings are unintuitive. arriveStartPoint, for example, sends an abnormal-order report. So in BuildInNavActivity the code does not say what it does. I could add comments or new aliases, but then two names would exist for each action. Renaming the abstract methods in TripContract.View2 to match the presenter calls is cleaner. confirmPassengerInCar already follows that style, so it stays as it is.

The rename has to be done in three places together: the abstract declarations in View2, the overrides in the adapter, and every call site in BuildInNavActivity. That covers the abnormal-report dialog, both orderType branches of the drop-off dialog, and the depart case. Each mapping must be kept exactly, so nothing starts hitting a different endpoint. Other subclasses of View2 or other callers probably exist and still need a search. Behaviour doesn't change, so a test should check that each renamed method still forwards its map unchanged to the presenter method with the same name.